The offer list on the main screen is still typed against the old BaseOffer model from the model entity package. The rest of the main and stories UI now uses the DTOs in the stories dto package. Because the offer row holder and its adapter still expect BaseOffer.Offer, the offer list no longer fits the data it receives. The offer row should take the matching item type from the stories dto package. It should still show the bank, name, title, message and image, and it should still report clicks with the tapped item.

OfferViewHolder.bind currently takes a BaseOffer.Offer and a click callback typed the same way. It fills four AppCompatTextViews from organization, name, title and message. It loads the image through loadImage, passing imageUrlWithoutHost after nullToEmpty and toBioProfileUrl, with a white placeholder drawable. It then wires an OfferClickListener that holds the item and the callback. MainItemsAdapter, which creates this holder and calls bind after casting getItem to the Offer subtype, is moving to OfferItem from the stories dto package. The holder has to follow, or the cast and the callback types stop lining up.

The change itself is a type swap. I'll change the import and the BaseOffer.Offer references in bind and in OfferClickListener to OfferItem.Offer. I'll keep the field usage as it is, on the assumption that OfferItem.Offer exposes organization, name, title, message and imageUrlWithoutHost under the same names. That still needs a check against the dto. I'll also add a non-null assertion on each findViewById result, the way the stories adapter and LocalStoriesFragment are doing. A missing view id then fails right at the lookup instead of surfacing as a nullable-typed access later. I'll leave the null-image handling alone: a null path still becomes an empty string before the profile URL is built.

MainItemsAdapter has to switch to OfferItem together with this holder, including its diff callback and getItemViewType. Its when over the subtypes is exhaustive only if OfferItem is sealed with Offer, LoadingOffer and EmptyOffer, which probably holds but is worth confirming. Whoever calls submitItems and supplies the click handler will need updating too. A test should bind an OfferItem.Offer and check that the four texts are set. It should check that a null imageUrlWithoutHost still loads the placeholder path. It should also check that a click delivers that same item to the callback.